The manual Bliss authorize screen in portrait mode gives no way to get the authorize argument for the invoice it has loaded. The fragment flow gets this argument from ReceivableSummarySupplier. Other code that drives this activity needs the same argument, with the redeem eligibility, voucher presence, customer phone, customer and total, built the way the fragment flow builds it, so that both paths behave the same.

The activity holds a viewModel whose redeemRequest carries the state of the loaded invoice: canRedeemBlissPoint, blissVoucherDiscount, customer and total. Today nothing on the activity turns that state into a BlissAuthorizeArg, so any caller that needs the argument has to rebuild it by hand. I want a public accessor that builds it from redeemRequest with the same field order and defaults that ReceivableSummarySupplier uses. I still need to open ReceivableSummarySupplier and check that the order really matches. I'll make it a getter rather than a cached field so that it always reflects the current request. The name it has to carry is `binding`, because that is what callers expect.

For the edge cases, canRedeemBlissPoint may be unset, so I read it through valueOrFalse. Voucher presence means the voucher's value is non-null. A null total goes through orZero, which needs a cast to BigDecimal. The customer's phone is passed through unchanged. This needs imports for BlissAuthorizeArg, orZero and FirstTimeCloseDialogKt. A test should check that a request with no total, no voucher and an unset redeem flag gives zero, false and false, and that a filled request maps each field into its matching position.